A single-item list dialog shows wrong item colours: when the list has exactly one entry and it is the selected one, its colours are never set up, unlike lists with two or more items. The single entry should be styled consistently with other selectable lists.

In the branch that builds the list dialog's RecyclerView, the adapter's colours are set by calling initColor with the selected item's text colour and a neighbour's text colour. When listSelectedPos is above zero, the neighbour is the item just before it. When listSelectedPos is 0 and itemsList.size() is greater than 1, the neighbour is the item just after it. When there is only one item and it sits at position 0, neither condition matches, so initColor is never called. The adapter then probably falls back to default colours. I can't simply reuse the +1 neighbour branch, because that would index past the end of the list.

The smallest fix is one more branch for listSelectedPos == 0 with size exactly 1 that passes item 0's text colour for both arguments, since there is no other item to contrast with. Other cases, such as an empty list, keep their current behaviour. A test should check that a one-item dialog calls initColor with item 0's colour twice and does not throw an out-of-range error.